The crash-log upload loop in CrashHandler is hard to read because of its variable names. The loop index over the crash file names is called `tmp`, and the stored upload count is read into a variable called `temp`. The two names look almost alike yet mean unrelated things. I want the loop index and the counter to have names that say what they are, so the next person can follow the upload and counting logic quickly. Behaviour must stay exactly the same.

The loop walks `fileNames`. It skips any file whose length is over 20000 bytes, reads each remaining file line by line into `sb`, and sends it through `LogUploadRequest.send`. After a successful send it deletes the file and increments the value stored in `UploadCrashlogNumberConf`. The index is named `tmp`, and the count pulled out of `intObject` is named `temp`. Inside one block we also have `tempString` and the real temporaries, so a reader can easily think these are related, or mistake the counter for a throwaway.

The fix is purely a rename. The index becomes the conventional `i`. I pick `i` rather than something longer because it appears only as an array subscript in a simple counted loop. The count becomes `uploadCount`, since it holds the number of uploaded crash logs before it is incremented and saved. I leave `tempString` alone: it really is a scratch buffer for `readLine`, so its name fits. I need to catch every use of the index. It appears in the size check, in the `FileReader` path and in the `deleteFile` call, and a missed one would not compile.

I also need to check that no other variable named `i` or `uploadCount` is already in scope in the enclosing method. I cannot confirm that from this loop alone. Nothing outside this method should be affected. There is no behaviour to test; the check is that the code compiles and that uploads, deletion and the count increment work as before.